When a file is opened fullscreen from a folder, swiping through its siblings is unreliable. The viewer tries to start paging from a cursor worked out from the tapped file's index. The paging source for folder paths only loads forward, so an index inside the pager can end up not matching the file's position in the folder. This can show the wrong file or lose the ones before it. Paging also restarts whenever the flow is collected again. The viewer should open on the tapped file, keep positions consistent with the folder, and survive re-collection without refetching.

Today `FullscreenBrowserViewModel` builds `initialCursorFlow`, which resolves a start cursor once through `filesRepository.cursorFromAbsoluteIndex(folderPath, generalArgs.index)`. It combines that cursor with the sort mode and sort direction preferences, then passes `initialCursor ?: 0` into `PaginationProperties`. That record holds the cursor of the first page as a `String?`, so an Int fallback of 0 does not fit it. The real problem is the start point, though. `PathPagingSourceFactory` only appends, so a Pager that starts mid-folder can never load the earlier items. Its positions would then be offsets from the cursor, not absolute indices, while `absoluteIndexFlow` and `generalArgs.index` are absolute.

I will stop resolving a cursor and always start at the folder's first page by passing null as the initial cursor. That makes the pager index equal to the absolute index, so the starting `generalArgs.index` can be used directly. The other option is to keep the cursor and track an offset. That would need prepend support and extra bookkeeping on every index, so loading forward from the start is simpler and correct. The downside is that opening a file deep in a large folder has to append pages until that index is reached. I also add `.cachedIn(viewModelScope)` so that a new collection, for example after a configuration change, reuses the loaded pages instead of building the Pager again. While I am here, `folderPath` should use the `fromBase64Url()` extension form, as other code does.

A sort mode or direction change still builds a fresh Pager through `flatMapLatest`, and that new Pager starts at the first page again. A test should check three things. Opening at an index beyond the first page shows that exact file. Dragging back reaches the items before it. A second collection of `pagingDataFlow` does not start a new load.